ComposeContentLambda cannot be built. It declares the same Function2 interface twice. Its body field and the padding argument of one constructor use types that do not fit how the values are used. Its invoke also carries restart branches for kinds 0, 1 and the default, and those call into layouts whose roles are not settled. I want the class to compile and to run the AlertDialog restart path (kind 3) as it does now. Any kind it cannot handle should fail straight away with a clear error, not through a misleading cast failure or a silent Unit.

Today ComposeContentLambda is one Lambda that switches on `kind` inside `invoke`. Kind 0 calls MenuDimens.render, kind 1 calls SurfaceLayout.render, kind 3 restarts the dialog and returns UnitResult.VALUE, and every other kind calls SettingsLayout.render. After the switch there is a shared `return UnitValue.INSTANCE`. The class header says `implements Function2, Function2`, and Java rejects a repeated interface. That one error is enough to stop the class from compiling, before any of the typing problems matter.

Next are the field and parameter types. `bodyContent` is declared as BodyModifier. The kind 3 path hands that value to the AlertDialog wrapper in ContentComposables.content, and that wrapper's third parameter is a plain Modifier. So the field and the matching constructor parameter should both be Modifier. The other constructor takes a `ButtonDefaults2 buttonDefaults2`. That argument is probably a button's content padding, so I type it as androidx PaddingValues and add the import. That value is stored in a generic slot, so this change alone does not alter anything kind 3 reads.

For kinds 0, 1 and the default, I could keep them in place and try to make MenuDimens, SurfaceLayout, SettingsLayout, SheetController and ButtonDefaults2 resolve right here. But their library roles are not pinned down yet. Guessing them would put shaky code into the one path that works. So I am moving those three branches, unchanged, into a small package-private companion, ComposeContentLambdaLibraryKinds. It reads the owner's fields and keeps the old casts and flag handling. The companion still needs a SheetController type to refer to, so I am adding it as an empty class, since the default kind only passes it through. In ComposeContentLambda itself, `invoke` keeps case 3 exactly as it is. The default branch now throws an IllegalArgumentException whose message is "ComposeContentLambda kind " followed by the kind.

Once the default throws and case 3 returns, no path falls out of the switch. The trailing `return UnitValue.INSTANCE` then becomes unreachable, which javac reports as an error, so it has to go. Its comment about every kind returning UnitValue was already untrue here, since case 3 returns UnitResult.VALUE. The companion keeps its own return. Case 3 still returns UnitResult.VALUE, which is a different object from UnitValue.INSTANCE. I am leaving that as it is.

The main edge case is the kind 0 constructor. It still exists and still sets `kind = 0`. Any instance built through it will now throw when invoked instead of rendering. The same applies to anything that ends up with kind 1 or an unexpected kind. The companion also still casts `value4` to ButtonDefaults2, while the constructor now accepts PaddingValues. When the companion is wired back in, that cast needs a look. Before that, I should check callers of both constructors to make sure nothing relies on kinds 0, 1 or the default during normal composition. I also need to check that nothing passes a BodyModifier-typed value to the first constructor.

A test should build a kind 3 instance with a Modifier body and invoke it with a composer and an int. It should check that the call returns UnitResult.VALUE and that the restart flags still get the low bit ORed in before updateChangedFlags. A second test should build an instance through the kind 0 constructor, invoke it, and expect an IllegalArgumentException whose message ends with the kind number. A compile-level check that the class implements Function2 only once is implicit in building it at all.